The generated binding classes, starting with DateBinding, override and call their data binding base class through one-letter method names (t, r, I, i, x, u, j, m, J). Nobody reading them can tell which lifecycle step each method is, and as long as the overrides don't line up with the standard androidx ViewDataBinding names (setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange), they don't clearly hook into the library. I want these classes to use the standard ViewDataBinding method names and signatures so they are readable and bind exactly as before.

Today DateBinding maps its four bindings through ViewDataBinding.t, calls r() at the end of the constructor, and overrides I, u, j, m and r. Its setters call i(id) and then x(). From the bodies it is clear what each one does. I sets the item for id 1 and the handler for id 6, and returns false for any other id. u always returns false. j copies the dirty flags and applies them. m reports whether mDirtyFlags is nonzero. r sets the flags to 4 and asks for a rebind. These match mapBindings, setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. i and x match notifyPropertyChanged and requestRebind, and in the sibling bindings J matches updateLiveDataRegistration. The problem is only the names, so the fix is a rename across every binding class. Adding wrappers beside the old names would leave two entry points and still hide what the overrides do.

The one change that is more than a rename is onFieldChange. The old u takes (localFieldId, mask, object). The library order is (localFieldId, Object, int), so I reorder the parameters. DateBinding ignores all three, but WebViewBinding and EventItemBinding4 read localFieldId and fieldId by name. Because their bodies use names, their logic does not change, and any call site using the old order has to be checked. The same rename has to reach WebViewBinding, EventItemBinding4, QuizShowBinding and the other binding classes, or some classes will still override names the base class no longer matches. A few comments still cite j() and u(), so those need a separate look.

Behaviour must stay exactly the same. A test should check three things. setVariable returns true for ids 1 and 6 and false for other ids. After construction, hasPendingBindings is true, because invalidateAll sets bit 4. After executeBindings runs, hasPendingBindings is false.